The forgot-password screen still depends on the old `stream.ApiLiveData` wrapper and the old `account.UserManager` location. The network layer and the user manager have moved, and `RequestApi` calls now hand back AutoDispose-bound observables. Until this screen is moved over, it does not line up with the rest of the app. The reset-password request and the send-verification-code request should keep behaving exactly as they do now: the same success callback and the same error toast. They should simply use the current request type and the current user manager package.

Today `ForgotPasswordActivity` stores the results of `RequestApi.INSTANCE.resetPassword(...)` and `RequestApi.INSTANCE.sendVerifyCode(..., "password_code")` in `ApiLiveData` locals. It then calls `observe(successConsumer, errorLambda)` on them. It also imports `UserManager` from `account`. The request API is probably moving to return AutoDispose's `ObservableSubscribeProxy`, and `UserManager` probably now lives in `app.user`. Sibling screens like the account cancellation and bind-phone activities are being migrated the same way. Left as is, this class would no longer match the types `RequestApi` returns.

The change itself is narrow. I swap the import to `com.uber.autodispose.ObservableSubscribeProxy` and retype the two request locals. `observe` becomes `subscribe`, which takes the same success `Consumer` and error lambda. I also point the `UserManager` import at `app.user`. The `ResetCallback` and `SendCodeCallback` lambdas stay untouched, and so do `ResetErrorToast.instance` and `ForgotSendErrorToast.instance`. The input validation also stays as it is: the "请输入新密码" toast for an empty password and the if/else branches that skip the request. I could wrap the proxy behind a LiveData-like adapter to avoid touching call sites, but that would keep a parallel abstraction alive. Matching the other activities is simpler. I'm using the raw `ObservableSubscribeProxy` type to stay consistent with the siblings. Because `resetPassword` and `sendVerifyCode` receive `this`, the subscription should probably still be tied to the activity lifecycle, but I should confirm that in `RequestApi`.

I still need to check for remaining references to `stream.ApiLiveData` or `account.UserManager` elsewhere in the project. A test should check three things. A successful reset invokes the reset callback. A failed send-code request shows the error toast. No request is fired when the phone, code or password is empty.